Across the app, shared preferences such as "SIPLogin" and the file named by R.string.login are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to misread or copy wrongly. The mode should be spelled out by its named meaning everywhere, in the app and in the tests, with no change in behaviour.

In PurchaseOrderActivity, three calls pass a literal 0 to getSharedPreferences: one in setup that reads centerOrgId and UserToken from "SIPLogin", and two that open the R.string.login file for CourseNameList and CourseDetails. The activity inherits MODE_PRIVATE from Context, so I can write that name directly with no import. MODE_PRIVATE has the value 0, so the file opened and the values read stay the same. This is only about readability.

The same literal appears in other classes too. SupportFragment and InvoiceFragment are fragments or plain classes holding a context, and there I use Context.MODE_PRIVATE. The instrumented tests (FollowUpJobsTest, StartJobsTest, ProfileJobsTest) read "SIPLogin" the same way, so they get Context.MODE_PRIVATE and an import of android.content.Context where it is missing. I will search for the remaining getSharedPreferences(..., 0) calls across the project so nothing is left out. I will not merge the two preference names that the existing comment mentions; that would change behaviour and needs its own look. No new test is needed. The existing tests that read login state, the leads flag and the reward points should pass unchanged, which confirms the same preference file is still in use.